The activity tests build an ExampleActivity in field initializers, so one is created whenever the test class is instantiated, even for the test about failing page callbacks, which then builds its own FailingPages activity and repeats the sliding-menu list lookup by hand. The default activity is built and then ignored there, and the list lookup is written twice. Each test should start exactly the activity it exercises, and menu-driven checks should read the same way for the default activity and for variants such as FailingPages.

Right now `activity` and `list` are assigned in field initializers: `Robolectric.buildActivity(ExampleActivity.class).setup().get()` and then the `listView1` lookup inside the sliding menu. That work runs each time the runner creates the test instance, before any test method starts. In `failingPageCallbacksDoNotStopTheSwitch` it is wasted. That test builds a `FailingPages` activity into a local, repeats the `findViewById(R.id.listView1)` cast, and asserts on `failing` rather than the shared fields. So a default activity is set up beside the one under test, and anything that activity does during setup runs needlessly there.

I want the fields declared without initializers and a small helper, `open`, that takes a `Class<? extends ExampleActivity>`, builds and sets up that activity, and stores it with its menu list. Narrowing the type to subclasses of ExampleActivity keeps `activity.pages` and `getSlidingMenu()` available without casts. That matches how the failing test already reads `failing.pages`. I prefer this to a `@Before` method: a fixed setup step would still always build ExampleActivity, and the failing test would still need its own second activity. With `open`, the failing test becomes `open(FailingPages.class)` followed by the same `list.performItemClick(null, 1, 1)` and the title and view assertions as before, now written against `activity`.

Every test that touches `activity` or `list` has to call `open` first, or it hits a null field. That covers `opensOnFirstPage`, `choosingAnotherPageSwitchesFocusTitleContentAndMenu` and `currentPageAndHomeToggleSlidingMenu`. The tests between those and the failing-pages one still need a look to confirm each one calls `open`. The assertions stay the same, so the tests should pin down the same things as before: the two menu entries, the focus-lost log order, the menu toggle, and the switch to "Two" despite failing callbacks.